When a GwtKeyflexCalendar2DateResult is built with a null calendar-date object, the error flag and the short and long messages are silently thrown away. Callers then get a result that hides the actual failure. The result should keep its error details even when no object comes with them.

Today the four-argument constructor of GwtKeyflexCalendar2DateResult returns early when object is null. Because of that, setError, setShortMessage and setLongMessage never run, and the Javadoc above it documents this as intended. A null object is exactly the case where an error is most likely to be reported, so the client gets a result with no error flag and no messages. The fix is to guard only the copy into GwtKeyflexCalendar2Date. When object is non-null I wrap it as before. In every case I set the error and both messages. I also drop the Javadoc, since it no longer holds. I'm not changing the no-arg constructor's defaults.

With a null object the calendar-date field is simply never set, so it keeps whatever default the field has, probably null. Code reading that getter should already handle null, but that still needs a look. The sibling result classes probably share the same early return and may need the same treatment. A test should build a result with a null object, error true and some messages, then check that all three survive. A second case should confirm that a non-null object is still copied.